The members status map screen crashes when none of the members has a valid position, because it still tries to zoom to fit them all. It should load normally and keep the current camera. Picking a member who has no position should still show their details panel.

After filling the spinner and calling spinnerAdapter.notifyDataSetChanged, the load path always builds bounds from builder and moves the map camera with CameraUpdateFactory.newLatLngBounds. If no member had a usable position, nothing was added to the builder, and build() throws, so the screen fails. zoomToAllMarkers already protects against this case. I apply the same guard here: I move the camera only when markers is non-empty. I prefer this explicit check over wrapping the call in a try/catch, because it matches the existing method and states the condition plainly.

The markers list can be shorter than the member list, so focusMarker can no longer treat an index without a marker as an error that leaves everything unchanged. The member's panel should still show while the camera stays put, and I need to check that its body, and how it maps members to markers, match that. Its comment has to say this too. A test should load data where no member has a position and confirm there is no crash and no camera move. It should also select a member without a marker and confirm the panel updates while the camera does not move.